When a user opens book or shop purchases from the reports menu, the purchase history screen stays on its loading view and never shows any orders. The purchase history screen only starts loading when it finds a value under one particular argument key, and the reports menu passes its value under a different key. Every screen that opens purchase history should use one shared key that names the service whose orders are listed, so the list loads from every entry point.

Right now PurchaseHistoryFragment reads its argument under R.string.link_to_start_show_loading. If the argument is missing, nothing is scheduled and the loading view stays visible. ReportMenuItemClickListener puts menu_purchase_books or menu_purchase_shop under R.string.option, which the fragment never reads, so the BOOK and SHOPS entries hang on the spinner. HomeMenuFragment uses link_to_start_show_loading for its product and link cards. I could just switch the report listener to that key. But the value there is a service name, not a link, so keeping the name would mislead. Instead I'm moving the fragment, HomeMenuFragment and the report listener onto R.string.screen_type, and updating the class comment to say what the value means.

screen_type is currently also the key the order-details callback uses when it opens DepositFragment for a wallet charge. To avoid one key carrying two meanings, that callback moves to R.string.type and R.string.bundle_amount. I still need to check that DepositFragment reads those keys. I'm also wiring the details callback through OrderDetailsCallbackAdapter, since that class holds the wallet-charge handling. A test should confirm that arguments under screen_type schedule a load, and that a bundle without that key leaves the loading view showing.